The hint-pattern chooser reaches into the book feature's own colour type. Views, dialogs, the adapter, the settings fragment and the view-model test all depend on it. Pattern choices should come from a shared model type so that everything agrees on one definition of a pattern and its stored key.

Right now every hint-pattern consumer imports app.book.hint.HintColor. That covers HintPatternView, HintPatternAdapter, the click listener, SettingDialog, SettingFragment, HintPatternsDialogFragment and this view-model test. Some files alias the import to HintPattern, and they compare stored settings against `id`. The shared model in app.model.HintPattern exposes the same idea under `key`, with `primaryColor` and `secondaryColor`. I am switching the imports and renaming `id` to `key` everywhere. The adapter and click listener keep a local `HintColor` alias so their bodies barely move. In HintPatternView the outer disc takes the secondary colour and the inner disc the primary colour, and the selection ring now uses the primary colour. The old ring used the end colour, which matched the outer disc.

The test should still check that `all()` returns more than one pattern with unique keys. It should check that the stored default "circle_blue_darker" parses to a pattern and that saving the last pattern's key round-trips through themeLiveData. Persisted settings hold the key string, so existing saved values probably still match, but that needs a look.